When listeners for the countdown singleton are added or removed from several threads at once, the timer can fail to start, start twice, or stop while listeners still remain. Registration and unregistration should keep the timer's running state consistent with whether any listener is present.

Right now addListener adds to listenerList and then checks whether size equals 1 to call startTimer. removeListener removes and then checks for size 0 to call stopTimer. The add or remove and the size check are two separate steps. Two threads adding at the same moment can both see a size other than 1, so no timer starts. An add racing a remove can also call stopTimer after a listener has been registered. The comment says a Set ignores duplicates, but that only covers duplicate adds, not interleaving.

I'll wrap each mutate-then-check sequence in a synchronized block on listenerList, so the size check sees the state its own add or remove produced. I lock on the set, not the whole method or instance, to keep the guard tied to the shared collection. The early return before the add can stay outside the lock. Whatever iterates listenerList during ticks probably needs to sync on the same object, or use a concurrent set; that still needs a look. A test should hammer add and remove concurrently and assert the timer runs exactly when the set is non-empty.